On the Me tab, the order-count badges (the "wait for pay" count and the others) stay on screen after a signed-in user logs out from settings and comes back. A guest has no orders, so the stale badges are misleading and should disappear once the tab shows the logged-out state.

The test signs in user 1, opens the Me tab and waits only for the nickname 小明, then goes through settings and logs out. After that it checks that tv_nick and iv_settings are hidden and that the token text matches the fresh ZendevoPreferences token. It never checks the order badges. So a refresh on return that updates the header but leaves tv_wait_for_pay_count showing goes unnoticed. The fragment probably refreshes in onResume, and the badge branch for a guest probably never hides the counts. That needs a look and a fix so guests get the badges hidden.

The first wait should also need the badge to be shown while signed in. Otherwise "hidden after logout" could pass just because the counts never loaded. At the end I pause and resume the controller to act like returning from settings, then wait until tv_wait_for_pay_count is not shown. I use waitFor because the refresh may be asynchronous.